Saving a very short fishing route fails. If a route has only a moment of tracking, or its points sit on one spot, the save dialog produces a broken distance or speed. It can also fail outright with an arithmetic error when the duration rounds to zero hours. Such a route, for example two fixes at the same place in no time, should save cleanly with a distance of 0 and an average speed of 0. It should not crash or store garbage.

The save dialog adds up distance with the spherical law of cosines. For each pair of points it takes acos of sin·sin + cos·cos·cos(Δlon) and multiplies by 6371.01. When two consecutive points are identical, floating-point rounding can push that cosine just above 1, and acos then returns NaN. That NaN spreads through totalDistance into the stored distance and speed. I'll clamp the argument with Math.min(1.0, …). I'm not switching to haversine: the clamp fixes exactly the failure case and leaves every other result unchanged. Values only overshoot at the top end, so the lower bound doesn't need clamping. The second problem is the duration. totalSeconds is divided by 3600 to three decimals with ROUND_DOWN, so anything under 3.6 s becomes 0.000 hours. The comment above the average-speed line already admits that the later divide then throws ArithmeticException. I'll raise the hours to at least 0.001 with max. With zero distance, the speed then comes out as 0, and that comment needs updating to match.

Other parts of the flow have to allow this case too. Add_fishing_route currently sends stop-and-save to this dialog only when pointCount >= 2, and a GPS fix that arrives before onMapReady would touch a null googleMap. The test should save a route made of two identical fixes in zero time, with the first fix arriving before the map exists. It should check that the stored distance and avg_speed are "0" and the duration is "00:00:00".